After a different document is opened or created, the Delete menu item's enabled state stops following the current canvas selection. It should be enabled exactly when something on the current canvas is selected, so users can always delete what they picked and never act on nothing.

In initialize, syncDoc(initial) creates canvasContext. Much later, delete.disableProperty() is bound once to canvasContext.getSelected().isNull(). syncDoc probably runs again whenever the shown document is replaced, and builds a fresh canvasContext each time. That would leave the Delete binding tied to the first context's selection property, so the menu item tracks a canvas that is no longer shown. The action handler, handleDeleteSelected, probably reads the current context, so the enabled state and the action can disagree. My fix is to bind Delete inside syncDoc, right where each context is created, so every document swap rebinds it. I drop the one-time bind in initialize and keep setOnAction there, since the handler does not depend on a specific context. I also update the comment so it says syncDoc binds Delete.

A JavaFX bind on an already-bound property replaces the earlier binding, so there is no need to unbind first. I still need to check that syncDoc creates the context before it binds. A test should load one document, then a second. With nothing selected in the new canvas, Delete should be disabled. After selecting an element it should be enabled, and changing the selection in the old context should not affect it.